Searching articles with keywords that contain spaces, Chinese characters, ampersands or other special characters either fails or returns the wrong results. The keyword is placed raw into the request URL. Users should get correct results for any keyword they type.

In searchArticles, the URL template is filled with String.format. The raw keyword, PAGE_SIZE, currentPage and app go straight into it, and the result passes through DebugConfig.rewriteUrl to Downloader. A keyword with a space, '&', '#', '=' or non-ASCII text produces a malformed URL or splits into extra query parameters, so the server sees something other than what the user typed. The fix is to percent-encode the keyword before formatting. Android's Uri.encode fits because it encodes everything outside the unreserved set, including '&' and spaces (as %20), and uses UTF-8 for Chinese text. URLEncoder is the alternative, but it needs charset handling and turns spaces into '+'.

Only the keyword needs encoding. The template and the other arguments come from code, and app is probably a fixed identifier, though that is worth a check. It is also worth checking whether any caller already encodes the keyword, since that would cause double encoding. A test should confirm that keywords with spaces, '&' and Chinese characters produce a correctly percent-encoded query.